The total balance overview, where users choose which products count toward their total, needs its view model brought in line with the rest of the app. Its reactive chain is hard to follow, and several of its calls into the product store, configuration helpers, list item factories, tracking and error reporting use names that no longer match those APIs. The screen should get this view model through the accounts dependency module, scoped to the user session. Loading, toggling, errors and saving settings must behave exactly as they do now.

Today `ProductOverviewViewModel` combines three sources with `combineLatest`: the configured products, the product configuration and the updater from `createUpdater()`. It then calls a row of short operators, `r0`, `b0`, `K`, `m`, `j` and `I`. The names are unclear, but from the arguments and the comments they probably mean `subscribeOn` with the io scheduler, `observeOn` with the main thread scheduler, a de-duplication step, then on-subscribe and on-next side effects that raise and clear `isContentLoading`, and finally the subscription with `setProducts` and `handleError`. I am replacing them with the standard RxJava names so the chain reads the way the comments describe it: `subscribeOn`, `observeOn`, `distinctUntilChanged`, `doOnSubscribe`, `doOnNext`, `subscribe`. The order of the operators does not change, so scheduling and the loading-flag timing should stay the same.

Several other calls point at names the surrounding code is moving away from. `getRefreshedProducts()` becomes `observeProducts()`, `getProductConfigs()` becomes the `productConfigs()` extension, and the item factories become `fromProductHeader` and `fromProduct`. `checked` is now `isChecked`, `TrackingDispatcher.invoke` is now `track`, and `errorSubject.call` is now `send`. The state class uses the data class `copy` instead of `copyWith`, and `empty()` instead of `initial()`. I am following those APIs rather than adding thin aliases back in the supporting classes. Aliases would leave two names for each concept and hide the point where the shapes really differ. I still need to check that each renamed member keeps its old behaviour, for example that `observeProducts()` still emits refreshed data, and that `copy` sets the same fields `copyWith` did.

The screen also needs a clear way to obtain this view model. `TotalBalanceFragment` resolves it with `by viewModel { parametersOf(getOrCreateScope("USER_SESSION").id) }`, so the accounts module gets a `viewModel { (scopeId: String) -> ... }` definition. That definition passes the global organizer, the store and configuration service from the session scope, and two more globals. The argument order has to match the constructor exactly. As far as I can tell, the second and third parameters are the session-scoped ones; I need to confirm the last two against the constructor.

I am making the class `internal` because nothing outside this module should construct it. The fragment's `viewModel` property has to become `internal` too, or Kotlin rejects a public property that exposes an internal type. The accounts module is already an `internal val`, so importing the class there is fine as long as it lives in the same Gradle module. That needs a check.

The loading flag is the part to watch. `doOnSubscribe` sets `isContentLoading` to true. `doOnNext` and `handleError` clear it. `distinctUntilChanged` sits before both side effects, so a repeated identical emission is dropped before `doOnNext` runs. The first emission always passes, so the flag still clears. `toggleItem` still flips `isChecked` in place without emitting state, and the configuration-building path reads the negated `isChecked` together with the name from `productConfigs()`. That inversion has to stay exactly as it is.

A test should pin down the following. State starts from `TotalBalanceState.empty()`. `isContentLoading` is true after subscription and false after the first combined emission. It is also false after an error, and that error is both tracked and forwarded through `errorSubject`. Grouped products come out as headers followed by accounts with positions applied per group, with nothing emitted for an empty leading group. Toggling an item changes only its `isChecked` value, and the built configuration reflects that. A further test should show that the fragment resolves the view model through Koin with a session scope id, so a missing or misordered definition fails there.